The army research completion task is hard to read because its locals and parameters have meaningless names such as localString1, localString3, str, i and localJSONObject, and its exceptions are named localClientProtocolException and so on. Anyone tracing how the completeArmyResearch request is built, sent and interpreted has to keep a mental map of which string is the request, which is the decrypted body and which is the error text. I want the names to describe what each value holds, matching the naming used in the sibling research and resource loading tasks, with no change in behavior.

Right now completeArmyResearch formats a JSON-RPC request for the completeArmyResearch method with the activity's cityId. It encrypts the request with sValue and posts it through ApiClient.postApiV2 to the devices_webservice.php endpoint with tValue as the token. On a 200 status it decrypts the body and asks ResponseErrorParser.parseResultMessage for an error string. If that string is "No", it parses the body and checks result.code. Code 0 posts CompleteResearchMessageRunnable with result.result.message_i18n. Anything else goes to CompleteResearchErrorRunnable. A non-"No" string goes to ErrorDialogRunnable2, and a non-200 status goes to ServerErrorRunnable with the code. The three transport exceptions each post RetryRequestRunnable, and any other exception is printed.

None of that logic is the problem. The problem is that every value is named by its type plus a counter. localString1, localString2 and localString3 are three very different things: the plaintext request, the decrypted response and the error message. "i" is the HTTP status. Readers of the comments about "No" and result.code have to decode which variable is which before the comments make sense.

I'm choosing names by role: request, encryptedRequest, httpResponse, statusCode, responseBody, errorMessage and responseJson. The constructor parameter becomes activity and the varargs become params, and the catch variables all become e. I considered keeping responseJson as a pre-extracted "result" object the way LoadResearchTask does, but here the code reads both result.code and result.result, and it passes the whole object to CompleteResearchErrorRunnable. So the full parsed response stays in one variable named for what it is, and I avoid restructuring anything. Shadowing the activity field with the constructor parameter is fine because the assignment uses this.activity explicitly.

The edge cases are only about not breaking anything by renaming. The catch blocks are separate, so reusing e in each is legal. errorMessage is slightly loose as a name, since it holds "No" on success, but the existing comment already explains that, and the name matches the sibling tasks. The existing comments refer to behavior, not variable names, so they stay accurate. One example is the note that CompleteResearchErrorRunnable's constructor throws JSONException when the message is missing and the catch below absorbs it. The null-response case still posts nothing, exactly as before.

Other files move in step. LoadResearchTask and LoadResourcesTask get the same request, encryptedRequest, httpResponse, statusCode, responseBody and errorMessage vocabulary. CompleteResearchErrorRunnable renames its constructor parameters to owner and responseJson, and its dialog builder to builder. Its constructor signature types are unchanged, so this call site needs no change beyond passing the renamed local. Other runnables taking "this" keep their signatures too. I should still check the remaining AsyncTask classes under this package for consistency, since probably more of them carry the same naming.

Since this is a pure rename, a test should pin the observable routing and nothing else. A 200 response with code 0 should post the message_i18n text. A 200 response with a nonzero code should post the error dialog with result.result.message. A non-"No" parse result should go to ErrorDialogRunnable2. A non-200 status should reach ServerErrorRunnable with that exact status. Each IO-level exception should post RetryRequestRunnable. Mocking ApiClient and RequestCipher would be needed, and the expectation is identical before and after the rename.